The error state's retry button is always visible, even on screens that never wire up a retry. Screens that do want one must dig the button out of the error view after showing the error and attach their own click handler. The retry button should appear only once a screen sets a retry listener, including when the listener is set after the error is already showing. Screens should then just use the retry listener.

Today, when `StateViewLayout` inflates a state view, it looks up either `btn_retry` (error view) or `btnRetry` (default empty view) and points its click at `retryListener`. Only `btnRetry` has its visibility tied to whether a listener exists, so the error button always shows. Also, `setOnRetryListener` only stores the listener. If the view is already on screen, a hidden button stays hidden. That is why screens such as `MallCityFragment` and `OfflineEventsIndexFragment` call `showError()` and then attach a click to `R.id.btn_retry` themselves.

I'll add one private lookup that finds whichever retry button exists, defaulting to searching the layout itself. Inflation will use it both to set the click and to set visibility from `retryListener != null`, for both buttons. `setOnRetryListener` will use it to make the currently shown button visible. The click handler reads `retryListener` when it runs, so it doesn't need rebinding. When no state view is shown, the lookup returns null and nothing happens. `StateLayout.showError` and its `setOnRetryListener` need the same treatment, and the screens move to `setOnRetryListener`. Those screens previously used `setDebouncedClick`, so losing the debounce probably needs a look. Tests should pin three cases: the error button is hidden with no listener, it appears when a listener is set after `showError()`, and tapping it invokes the listener.